The action shortcuts in `common.Asserts` are hard to read and maintain. Each one forwards through `h.n0` to methods with unclear one-letter names (`y`, `r`, `w`) and returns types like `i.d.a.p.a.j.j_2` or `g_2`. Nobody can tell at a glance that one builds a scale action and another a delay. Screens and stages that call these helpers are moving to the readable scene2d names (Action, Group, Image, Stage). The shortcuts should follow, with each signature saying plainly what it builds and returns. Callers must keep the same method names and behaviour.

Today every helper in this `Asserts` class passes its arguments to a static `h.n0` and returns whatever comes back. The meaning is hidden behind names like `y`, `r` and `w`. It is also hidden behind types such as `i.d.a.p.a.a`, `i.d.a.p.a.j.j_2`, `g_2`, `k_2` and `b`. From the usages I can infer the mapping. `y(x, y, duration, interpolation)` builds a scale-to action, `r(duration)` a delay, `w(runnable)` a run action, `j.a` the alpha/fade type and `k_2` the sequence type. The code itself does not say any of this, and that is the problem.

The `core.Asserts` twin and callers like `GameStage` and `LevelScreen2` are being moved onto `com.badlogic.gdx.scenes.scene2d` names. So the natural fix is to do the same here. I will import `Action`, call the static factory methods on `Actions` directly, and declare the concrete return types: `AlphaAction`, `ScaleToAction`, `RepeatAction`, `SequenceAction`, `DelayAction`. I considered keeping `h.n0` as the entry point and only renaming types. That would leave the call sites as opaque as before, and `Actions` is static anyway, so going through an inherited holder adds nothing.

Some details matter. The three-argument `scaleTo` passes `null` as the interpolation, and that has to stay explicit so it still picks the four-argument overload. `scaleTo` and `scaleToInterpolated` are duplicates and both must keep routing to the same factory. `sequence` returns the plain `Action`, while `sequenceOf` returns `SequenceAction` so callers can reach its child list. I will keep that split rather than merge the two, because code like `GameStage` probably relies on the concrete type. The interpolation parameter type `d_2` is not part of this rename, so I leave it alone for now. That means `Actions.scaleTo` must accept it as its interpolation type, which I still need to confirm. The generic `action(Class<T>)` bound changes from `a` to `Action`. Any caller passing a class outside that hierarchy would now fail to compile. That is the signal I want, but I need to check the callers.

Elsewhere, the `core.Asserts` copy gets the same treatment so both stay in step. Every caller that stores a result in an old-named local, like `j_2 scaleUp` in `GameStage`, must switch to the new type. I should grep for remaining references to `h.n0` and the `i.d.a.p.a.j` types once the rename lands.

A test should pin down behaviour, not names. `fadeIn(d)` should yield an alpha action with that duration. Three-argument `scaleTo` should give a scale action with the right target and a null interpolation, and `scaleToInterpolated` should carry the given one. `delay(d)` should have duration `d`. `run(r)` should invoke `r` when acted. `forever` should wrap the given action, and `sequenceOf` should hold its children in order.